After Android kills the app's process and the user returns to a ringtone category screen, the screen comes back empty. It has no category title and no ringtones. The screen should rebuild the chosen category's title and list from the intent. Today the user is left with a blank page.

In onCreate, RingtoneCategorySelectedIterator reads the "send_selected_ringtone_category" extra into the static selectedCategory only when savedInstanceState is null. On a plain recreation, such as rotation, that works, because the static value is still set. After a process restart, though, the system hands back a non-null bundle while the static has reset to its empty default. The extra is skipped, none of the category equals checks match, and the title and adapter stay empty.

The smallest fix is to also read the extra when selectedCategory is empty. Any time the static still holds something, the existing behaviour stays: the last stored value wins, and a newer screen can still overwrite it. I also need to update the comment on the field so it describes this rule. A test should set selectedCategory to "", build the activity with a "Cute" extra and a non-null Bundle, and check that the titlebar reads "Cute Ringtones" and the adapter count equals QuotesData.cuteData.length.